The data-binding classes for several screens have numbered names such as RefreshListBinding2 through RefreshListBinding7 and QuadTextBinding2. These names say nothing about which layout they bind. For example, the transaction screen's fragment_transaction layout is bound through RefreshListBinding4. Each binding should instead be named after the layout it inflates, so readers can tell which screen a binding belongs to without tracing it back.

Right now TransactionFragment inflates R.layout.fragment_transaction but types the result, and its AutoClearedValue field, as RefreshListBinding4. The same pattern shows up in DirectMessageFragment with RefreshListBinding3, BlogOrderHistoryFragment with RefreshListBinding2, CommonBlogFeedFragment with RefreshListBinding5, FavoriteServiceFragment with RefreshListBinding7, and SortBottomSheet with QuadTextBinding2. The numbers carry no meaning, so it's easy to grab the wrong binding. I'll rename each one to match its layout, the way data binding names classes by default: FragmentTransactionBinding for fragment_transaction, LayoutBottomSheetSortBinding for layout_bottom_sheet_sort, and so on. I won't add aliases or wrapper types, because those would keep the confusing old names around.

This is a pure rename. Field names like transactionSwipRefresh, recentSortText and the AutoClearedValue/FragmentValueHolder wrappers stay as they are. I have to update every reference to each binding. That includes TransactionRefreshListener, which reads transactionFragment.binding, and TransactionListBinding, which extends the transaction binding directly. Its include table of six tagged slots shouldn't change, but I still need to check it. Any other users of these classes probably need the same update. The test is whether the project compiles, and whether each screen still inflates and swipe-to-refresh still works.